The menu code names its parts after the wrong things, and that makes it hard to work on. The field holding both heroes' numbers is called the main menu. The equipment panel is called the skill menu, and the skill-text panel is called the status menu. The setters that load hero stats are described as "menu bounds", and the item hooks subclasses implement are named as if they handled keys, tabs and save slots. I want every name to say what it actually holds or does. Menu behaviour and the save format must not change, so anyone reading or extending the menu can trust what they see.

MenuScreen keeps six panels and a set of hooks, and almost none of the names match their contents. Take mainMenu, a StatusPanel. It holds two parallel runs of twelve integers for the two heroes, named altSlot1..altSlot10 plus altValueCur/altValueMax for one hero and itemSlot1..itemSlot10 plus valueCur/valueMax for the other. The comment in PlayerData spells out what the values passed to setMenuBounds and setMenuBoundsAlt mean: level, HP, max HP, MP, max MP, exp, exp to next level, attack, defence, strength, constitution, speed. changeStats confirms it by adding "攻击" to altSlot6 and clamping altValueCur against altValueMax. skillMenu is an EquipPanel that receives gear names. statusMenu is an OptionPanel that receives skill descriptions. The abstract hooks handleSpecialKey, isKeyHeld, onTabChanged, isCommandAllowed and onLoadSlot are named for input and saving, but they take item or gear arguments.

The fix is a pure rename. I'll key everything to what the data is, with an A/B suffix per hero, because the two heroes are already split into separate field runs and separate setters. The stat fields become levelA, hpA, maxHpA, mpA, maxMpA, expA, nextExpA, attackA, defenseA, strengthA, constitutionA and speedA, plus the matching B set. slotExtra becomes gold and baseValue becomes rage. The setters become setStatsA, setStatsB and setGold. The panel fields become stats, equipPanel and skillPanel, and itemMenu.player becomes inventory. The three "second view" booleans (detailed, showAlt, showingSecond) all become showB. The hooks become useItemOnA, useItemOnB, consumeOrEquip, isItemUsable and onUnequip(isB, gearIndex). I'm choosing renaming over restructuring, such as a per-hero stats object, because it keeps every call site and the save order the same and keeps the change reviewable.

Renaming an abstract method breaks every concrete subclass until its override follows. PlayerData is one, and there are probably others; the compiler will list any I miss, because an unrenamed override leaves the new abstract method unimplemented. GameSaver reads and writes stats.rage and the stat fields. Its read order has to stay exactly as it is, even though the field names now group differently (attackB sits next to gold in the declaration). Only the field each read lands in gets a new name, so existing saves still load correctly.

Some smaller renames follow from the same reading. isItemMenuActive compares a cursor coordinate against 59, so it becomes isTipOnHeroA over tipCursorY. pageIndex and advancePage track story progress, so they become storyCount and advanceStory. quickMode becomes fusionEnabled. The int[] passed into loadItems becomes icons, and rowCount/altRowCount become skillCountA/skillCountB. None of these change any comparison or constant.

I need to watch the pairings that are easy to cross. The B block keeps current/max HP and current/max MP in the same positions as A. The clamps in changeStats must pair hpB with maxHpB and mpB with maxMpB, not slip between heroes. init must still reset every flag it reset before, and releaseResources must still null the same panels and release the inventory.

A test should check that setStatsA and setStatsB each fill only their own hero's twelve fields, in declared argument order. It should check that init leaves showB false on all three panels and tipCursorY at 59. The most important check is that a save written and read back through GameSaver restores every stat, gold and rage to the same field, with the byte stream unchanged from before.